In the main screen, pressing back while on a bottom-navigation tab other than the first does not behave like a tabbed app should. It should return to the first tab, not leave the app or drop the tab's content. The tab the user left should keep its state, so that reselecting it shows the same screen and not a freshly rebuilt one. This matters because users expect back to go "home" and expect their place in a tab to survive.

MainActivity's bottom navigation switches between the tabs of its graph. The first three tabs are home feeds of their own type. The existing test in MainActivityTest taps the second item and checks that nav_library becomes the current destination, and it stops there. Nothing yet defines what back does on a tab. Default back handling probably pops or finishes instead of sending the user to the first tab, nav_discover. I mark the top-level tab fragments (HomepageFragment, ProfileFragment and AchievementsMainFragment) with a TabFragment marker interface. The back handling can then recognise "this is a tab" by type rather than by keeping a list of destination ids that would drift from the graph. AchievementsMainFragment already implements OnBackPressedListener, so I need to check that its own handling still comes first, or at least still works, now that it is a tab too.

The test should pin down two things. First, after selecting nav_library, a call to onBackPressedDispatcher.onBackPressed() lands on nav_discover. Second, selecting nav_library again through bottomNavigation.selectedItemId restores the same back stack entry, with the id captured before pressing back. That shows the left tab's state was saved and not recreated. I also need to update the class comment to mention the back behaviour.